In ActionRunner's switch, the enum-descriptor branch and the object-descriptor branch each pull a serial name out of the captured pair and store it in a local with a generic name, `str` or `str2`. With both in one method, it is hard to see which name belongs to which branch, or what it means. Readers should be able to tell these values apart at a glance, and behaviour must stay exactly the same.

In case 3, `this.second` is cast to String and checked against "$serialName". It is then passed to the `u_2` constructor along with `enumSerializer.a.length`, and each enum entry's `name()` is added in array order. In case 4, `this.first` is the serial name, and it is handed to `V5.g_2.h` together with `Z7.l_2.i`, an empty `Z7.g_2` array and a `SwitchLambda(4, objectSerializer)`. The values are right. The trouble is that `str` and `str2` say nothing about what they hold, and the "2" suffix wrongly hints that the two are related. I'll rename them to `enumSerialName` and `objectSerialName`, matching the existing `enumSerializer`, `enumDescriptor` and `objectSerializer` locals.

This is a rename only. The "$serialName" strings passed to `F7.j_2.f` stay as they are, since they are the null-check labels and not variable names. The casts, the `first`/`second` order and the descriptor calls do not change either. The locals share the switch block's scope, but the new names differ from each other, so they cannot clash. The same kind of cleanup in MediaFileFilter, where `str` becomes `mediaName`, fits with this. There is no change in behaviour to test, but existing checks that the enum descriptor has one element per entry, in order, should still pass.